The header sizing code in the payout and business wallet screens uses a field called `someRelativeValue`. The name says nothing about what the value is: a base unit worked out from the header height, from which the currency amount heights and a few other sizes are scaled. Anyone reading or changing the layout math has to trace it by hand. It should have a name that says what it means. Layout behaviour must not change.

In `calcConsts`, the payout screen's companion sets `someRelativeValue` to the header height divided by 5.5. It then multiplies that value to get `amountHeightMin`, `amountHeightMin2` and `amountHeightMax`. Before `calcConsts` runs, the field starts at `heightHeaderMin`. The business wallet screen has the same field and the same derivation. Outside those two screens, `CardDrawer` reads it through a companion to size the converted-balance info line. `UIPanelCards` reads it through `UIScreenBusinessWallet` for the currency view's size and a vertical offset. So it acts as a shared header-relative unit. I'm calling it `headerUnit`, because every use is "some multiple of the header-derived step".

This is a pure rename, so the arithmetic stays exactly the same: the 5.5 divisor, the 0.7 and 1.25 factors, and `FactorMaxWidthMin` in the payout screen. The doc comments also mention the old name next to their width-1080 example, where header 678 gives a unit of 123. Those comments need the new name too, or they become misleading. I considered a more specific name such as something tied to amount height. I dropped it because the value also sizes the currency icon and offsets, so a general name fits better.

Every reference in every file has to change together, or the build breaks. The compiler will catch any I miss. I should still search for string or reflective uses, though there probably are none. No new test is needed beyond checking that the computed sizes for a known width stay the same.